The payment history screen does not work against the real AndroidX libraries. The activity and its list adapter are written against base classes and methods with unclear one-letter names rather than the AndroidX activity and RecyclerView API, so the screen cannot build or show any payments. Parents should be able to open it and see one row per payment, with student ID, registration ID, transaction ID, particulars, fees, receipt number and month, or see the server's error message when the request is rejected. It should also be possible to exercise the screen in a Robolectric test.

Right now `PaymentHistoryActivity` extends a class imported as `b.a.k.h`. Its adapter field is typed `RecyclerView.d_2`, and the inner `PaymentHistoryAdapter` extends `RecyclerView.d_2`. The view holder extends `RecyclerView.y`, and the three overridden methods are called `c`, `b` and `a`. None of these names exist on AndroidX's `RecyclerView`. The `@Override` annotations cannot compile, and even if they did, RecyclerView would never call methods with those names. The bodies themselves look right: inflate `cv_item_payment_history`, bind each `PaymentRecord` into the labels, and return `items.size()`. So the problem lies in the names, not the logic.

I will rename rather than rewrite. The activity will extend `AppCompatActivity`. The adapter will extend `RecyclerView.Adapter`, and the holder will extend `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the bodies stay as they are. Another option is to keep the odd names and add small classes under those names that forward to AndroidX. That would keep unreadable names in the code and hide the real API, so I won't do it. I am also leaving the adapter as a raw `RecyclerView.Adapter`, not `Adapter<PaymentViewHolder>`. That keeps the change narrow, and the explicit cast in `onBindViewHolder` already handles the holder type. The generic form would be cleaner, but it is a separate cleanup.

The same pattern appears in other activities, such as `DailyDiaryExtendedActivity`, `OtpResetPwdActivity` and `ResetPwdActivity`, so they need the same base-class rename, and `DailyDiaryExtendedActivity` also needs the adapter renames. Code that fills `paymentList` and assigns `adapter` from the network response also relies on the field being a real `RecyclerView.Adapter`. The `c.c.b.a.a.d_2` import is still present, and I'll check separately whether anything in this file uses it.

A Robolectric test should build the activity and wait until the RecyclerView has the expected number of children. It should then read a specific row through `getChildViewHolder` and check every label. This covers the prefixed strings, such as "Student ID: " and "Receipt No: ", as well as the plain fee and month values. The test should also run the error path: with a wrong stored password, the server returns an `ERROR` entry, and its text should appear in an alert instead of a list.